Several test classes drive the same photo flow: open the photo popup, pick from the album, get past the crop screen, and hand a bitmap back. MerchantTest keeps its own private helper for this, while PersonalCenterTest repeats the same steps inline in two places. Any change to the flow means editing every copy, and the copies already differ in small ways. The photo-upload simulation should live in one place that every screen test can share.

MerchantTest has a private addPhoto(Activity) helper. It takes the latest popup window from the application's shadow and clicks tv_pop_xiangce. It then checks that the next started intent is ACTION_PICK and answers it with a content URI. Next it checks that the following intent is the "com.android.camera.action.CROP" action and answers with a 40×30 bitmap in the "data" extra. Finally it idles the main looper. PersonalCenterTest repeats the pick and crop steps inline for the avatar and for both ID-card sides. Those copies use their own 30×30 and 30×20 bitmaps and reach the popup through (Application) app() instead of RuntimeEnvironment. I plan to move the helper as-is into the shared AppTest base as a protected static method. A separate utility class would be the other option, but AppTest already holds helpers like nextStarted, so the base class is the simpler place.

AppTest will then need imports for assertEquals, Bitmap and Uri. RuntimeEnvironment is probably already imported there, but I need to check. MerchantTest will drop its private copy and the Bitmap, Uri and RuntimeEnvironment imports that only that copy used. PersonalCenterTest will call addPhoto, and its avatar assertion will expect a width of 40 instead of 30. The helper now also idles the looper at the end. That should be harmless for the ID-card loop and the avatar waitUntil, but I still need to confirm it.